The player pop-up details adapter uses misleading names. The variable called `document_type` actually holds the document value itself, licence or DNI, not its type. The click listener class is called `ListenerTwelve`, which says nothing about its job. Both should get names that say what they hold or do, in line with the naming cleanups in the sibling adapters. Behaviour must not change.

In `getView`, `document_type` first takes `player.getLicense()`. If that is null it falls back to `player.getDni()`. When the result is non-null it is cut to its last three characters with `substring(Math.max(0, length - 3))`, so a document shorter than three characters shows whole, and the result goes into `holder.file`. The name suggests a kind of document, such as "licence" or "DNI", rather than the number itself, which misleads anyone reading the truncation logic. I'll rename it to `document` and keep `document_number_length` as it is, since that name is accurate. The null check, the fallback order and the truncation stay exactly the same.

The inner class `ListenerTwelve` gets a new instance on every bind with the player captured. It writes the checkbox state back to that player and to the database. `StatusClickListener` describes that job, and its javadoc already talks about writing the checkbox's state. The class is private, so renaming it only touches its constructor and the one `setOnClickListener` call. A quick search for any other use is still worth doing. This is the same kind of pure renaming as in `MatchAdapter`, `TechnicalAdapter` and the others. No test should change: a null licence still falls back to the DNI, a short document still shows unchanged, and the click still updates the player it captured.